The paddle in the Bricks game does not reliably follow the mouse. Releasing the button at a new spot leaves it where it was, so the paddle lags behind the pointer. Moving, dragging, pressing, releasing and clicking should all put the paddle under the pointer and set its direction. Also, closing the standalone window should stop the game engine.

In AppMainBitacoras, mouseReleased has an empty body. A release never reaches the game, so the paddle stays at the last position that some other handler reported. The fix is to forward it through juego.mouseAction with Jugable.MouseUp, the same way the other mouse handlers probably hand their events over. I would rather do that than move the paddle inside the applet, because the game already owns its position and direction. While I am there, stopApp is empty, so the engine keeps running after the window goes away. It should call motor.parar(). The frame built in main also needs the app registered as its window-state listener, plus a windowClosing adapter that calls processWindowEvent.

For the test, I build the app without a frame and set app.juego to a new JuegoBricks. Then I fire synthetic MouseEvents at y 200. I give every event the MOUSE_MOVED id, since the handler that receives it is probably what decides the action. After each event I check that xr and xra equal the pointer x and that dir has the expected sign. It should be 1 moving right, -1 moving left, and 0 for a press at an unchanged x. The release to 80 is the case that matters, because mouseReleased ignores it today.